Many fields on the game canvas carry names that do not match what they hold. The hero's walk-in and banner state is called `dialogState`. The level-select scroll counter is `menuStep`. The pause-menu flags, the pet array, the mini-map fields and a dozen key-state fields are misnamed in the same way. Because of this, the level and pet tests read like nonsense, for example "wait until the dialog state is 6" to mean the end-of-level banner. The fields should be renamed to say what they hold. The tests should then be readable, and their checked behaviour must stay exactly the same.

The level test steps the hero through the level 1 exit. It waits for the banner by polling `game.dialogState == 6`, then taps 5 until the state is 3 or the level is 2, then waits for the state to return to 0. Going back through the left door it checks states 9 and 10 the same way. In the level-select part it waits on `game.menuStep == 0` after each scroll. In the game canvas these fields are used for the hero's action or transition phase and for the slide step of the selection strip. Their names come from something else entirely. That mismatch is the whole problem: nothing is broken, but anyone reading a failing test gets no help from the name.

I'm renaming the fields at their declaration in the game canvas and following every reference. `dialogState` becomes `heroAction` and `menuStep` becomes `slideStep`. In the same pass I'm fixing the rest of the batch: `exitDialog` becomes `pauseMenuOpen`, `subSelection` becomes `menuSelection`, `keyFlag` becomes `keyCheat`, `heroes` becomes `pets`, `introPhase` becomes `petPhase`, `messageTimer` and `messageOffset` become the mini-map fields, and the bot's `tries`/`prevPos` become `lifeState`/`home`. I'm doing a plain rename rather than adding accessor methods or named constants for the state values. A rename keeps the tests' direct field reads, and it introduces no new behaviour to reason about. Replacing the magic numbers 6, 3, 9 and 10 would be a separate, larger change.

The risk is in the compiler-invisible places. Every comparison value has to stay identical. The level test still waits for 6, then 3 or level 2, then 0, and on the way back for 9, 10, then level 1 with 0. The timeouts of 4000, 5000 and 2000 stay as they are. The host helpers, the pet test and whatever else reads these fields must switch in the same change, or the build breaks. Any other user of the renamed canvas fields still needs a look so that none is missed.

No new test is needed. The existing level and pet tests are the check that the rename changed only names. They should pass unchanged apart from the identifiers, still pinning down these behaviours: the level 2 entrance at (0, 7), the return to level 1's door at (14, 7), `maxLevelPlayed` staying 2, and the level-select scroll stopping at 9 and 1.